The signing helper in SignatureUtils is hard to read because of its unclear names. `signParams` takes arguments called `jSONObject` and `str`, and a local is called `mDigest`, so it is not obvious which argument is the secret key. I want clearer names throughout the method and any needless conversions removed. The generated signature must stay exactly the same for every input.

`signParams` gathers the names from the JSONObject and joins the matching values with "|". It then appends "|" plus the second argument and hashes the result with SHA-1 over the iso-8859-1 bytes. The names give no hint of any of this. `str` is really the secret key, `jSONObject` is the parameter set, and `mDigest` uses a member-style prefix even though it is a local. The code also calls `toString()` on `unsigned`, which is already a String, so that call does nothing. I plan to rename the arguments to `params` and `secretKey`, rename the local to `digest`, and drop the redundant `toString()`. I am leaving the logic alone on purpose: the empty catch blocks, the `""` returned on a JSONException, and the length passed to `update` all stay as they are. Changing any of them would be a behavior change, and that belongs in a separate piece of work.

Positional callers are unaffected. Kotlin callers that pass named arguments such as `jSONObject =` or `str =` would stop compiling, so I still need to search for those. A test should check that `signParams` returns the same hex string as before for a fixed JSONObject and key, including an empty object and values that contain "|".